The sign-channel tests in SignChannelTest wait by advancing a fixed amount of idle time, then read the page. If a server answer takes longer than that fixed wait, the page has not updated yet and the assertion on its text fails for reasons unrelated to the feature. The tests should wait until the server has really answered before checking the page. The PayPal cancel flow and the PayPay and PayPal polling flows need this.

Today paypalCancelShowsTheServersAnswer clicks "Unlink" and then calls Program.idle(1) before checking the page. The polling tests call Program.idle with a number of seconds: 6 and then 10 for the PayPay poll, and 3 for the PayPal failure case. idle only moves the clock forward. It gives no promise that each poll's request has come back and been rendered. The checks for "Linked", the poll count and "Linking failed" therefore depend on timing. The cancel case should simply use Program.settle, which other tests in the project now use after opening a page.

The poll routes wait a number of seconds between requests (seconds=2, seconds=1). A single settle would probably cover only one round. So I'll add a small private settle(int seconds) helper that calls Program.settle once per second of the old wait, which lets each poll in that window be answered. I'm keeping the same counts the tests used before. The PayPay test must still pin down two things: polling reaches "Linked" after at least two polls, and polls() does not grow over the next ten rounds. That check only means something if every round really settles, so the per-second loop matters.